Several screens set up their banners with bare numbers. Examples are the vertical announcement ticker's orientation and the image banner's indicator gravity, where a comment has to explain what "1" means. One local in the product-detail helper is also named in a way that says nothing about what it holds. Readers should be able to see what each setting does without looking up the banner library, so this is a readability-only cleanup. Behaviour must stay the same, and the other screens using the same banners should get the same treatment.

In CreditFragment the announcement banner calls bannerNotice.setOrientation(1) under a "vertical scrolling" comment. The image banner calls banner.setIndicatorGravity(1) under a "centered indicator" comment. The literals only make sense through those comments. In goProDetail, the "id" pulled from the product JSON is stored in latestSelectionString. The name is unclear, since the value is just a product id handed to ApiRequestUtils.goCreditProDetail.

I'll use the library's own named values: Banner.VERTICAL for orientation and IndicatorConfig.Direction.CENTER for gravity. That means importing com.youth.banner.config.IndicatorConfig here. I could add local constants instead, but that would duplicate what the library already exposes and could drift from it. The point is that the named values must carry the same ints that 1 does now. If they don't, the ticker would scroll the wrong way or the dots would move. I'm relying on the comments being accurate, so I should confirm those constants resolve to 1 before switching. The id local becomes productId, which matches the call's meaning. goProDetail still reads "id" and calls the same method.

Both literals appear in NewBeiFragment and the gravity one in NewMainFragment, so I'll apply the same replacements there. NewMainFragment already uses IndicatorConfig.Margins, so its import is likely already present. The two activities have similar small tidy-ups: a redundant cast, vague local names, mode 0 for SharedPreferences. None of it changes logic. Testing is mostly visual: the notices still scroll vertically, the indicator stays centred, and tapping a product still opens its detail page with the same id.